Parameter names in the auth web client's page-load callback are unclear: `onPageFinished` takes a bare `str`, which hides that it is the loaded page's URL. Give it a name that says what it holds, so the logging and post-load step are easier to read. Behaviour stays unchanged.

Right now `onPageFinished(WebView webView, String str)` logs the finished page through `EuiccLog` with `Pii.s(str)`. It then posts a `TS43OpenIDAuthFragment$EuiccPortal$$ExternalSyntheticLambda0` with tag 1 onto `fragment.webViewHandler`. The comment says that posted step attaches the WebView only once, because it skips a WebView that already has a parent. The string is the page URL the WebView reports, so I rename the parameter to `url` and update its one use inside the `Pii.s` call. Nothing else reads it, so the log text, the Pii wrapping and the posted lambda stay as they are.

The same cleanup goes through the related class. In `EuiccPortal.onProgressUpdate`, `i` becomes `progress`, with no change to the repeated-value check. A rename like this needs no new test. Existing coverage of the page-finished logging and the single WebView attach should still pass unchanged.